Spreadsheet formulas can only call the three built-in reserved functions: sum, times and random. Users want to write their own functions as Groovy scripts, keep them in configurable repositories (by default a folder of XML files in the home directory), and call them from formulas by name. Only repositories marked enabled should count. Where several repositories define the same name, the higher-priority one should win, and a stored function must never replace a built-in. Today the function library has no idea these stored functions exist.

At present refresh() in ReservedFunctionLibrary clears the map and registers only the BuiltInFunction entries for sum, times and random, keyed by name through add(). Nothing else ever goes into the map, so a formula has no route to a user-defined function. The new ReservedFunctionStorage interface extends ReservedFunction, and ReservedFunctionXML reports its nickname as the function name. That means a stored item can go straight into the map as a value, with no wrapper needed.

After the built-ins, refresh() should build a ReservedFunctionConfig, initialize it, and walk config.getRepositories() through a RepositoryConnectionHandler. For each enabled repository, I run the storage-name query with an empty filter, read the names, and put conn.getStorage(name) under each name only when containsKey is false. Because the built-ins go in first and the repositories are walked in their configured order, the first definition of a name is kept and a built-in can never be shadowed. I considered making add() handle this, but add() keys by getName() and the storage already is the function, so putting by nickname directly is simpler. It also avoids loading every storage before the duplicate check. The cast of the name query to RepositoryStorageQuery to call getNames() is an assumption about the query implementation and still needs a look.

Edge cases: isEnabled calls getConfigValue(...).equalsIgnoreCase. I should check whether a missing "enabled" key returns null or the default "yes"; default config suggests the latter. A missing database folder or an unreachable repository will probably throw out of refresh(), which the constructor calls, and that needs a look. Tests should pin down three things: built-ins survive a same-named stored function, a disabled repository contributes nothing, and between two repositories holding the same name, the earlier one wins.